On the download screen for a course, a few things go wrong. If several lessons are selected for deletion and one of them is downloading, the queue sometimes fails to move on to the next lesson. While the screen is in edit mode, download progress is thrown away, so rows show stale status and sizes once edit mode ends. On a Wi-Fi-only device, a network change can crash the screen. The list of lessons is also filled and changed from background threads. Downloads should carry on correctly, rows should stay current, and the screen should not crash.

The screen's lesson list, mBeans, is used from three kinds of thread. The getList() loader thread reads the videos and their finished sizes from VideoDao, calls mBeans.addAll, sends the refresh message and may call autoDownload(). The download threads call getNextDownLoad(), which iterates mBeans, and updateUI(), which looks up a position and mutates the matching entry before posting the redraw. The main thread scrolls, deletes rows and handles onServiceConnected(). Nothing orders these, so the download service can iterate the list while it grows or shrinks, and the adapter's backing list can change off the main thread.

My plan is to move all structural changes onto the main thread. The loader still does its database work in the background, then posts a Runnable to the handler. That Runnable adds the beans, sends the refresh and, if the network is up, calls autoDownload(). onServiceConnected() and autoDownload() then run on the same thread, so the early return while the service is unbound still hands over cleanly. getNextDownLoad() must stay on the download threads because the service calls it there. For that case I synchronize on mBeans around its loop, and around the addAll and the remove in the delete path. Those are the only places that change the list's size. Field setters on existing entries don't need the lock.

updateUI() has two problems. It checks isEdit in its first guard, so every progress update is dropped in edit mode and the entries keep stale status, finish and size after the user leaves it. It also reads the live bean from the download thread, which keeps changing it. I take a copy of the bean on the calling thread. Whether a copy method already exists or has to be written still needs a look. Then, inside runOnUiThread, I do the position lookup and the three setters. Edit mode then only suppresses the per-row redraw, so rows being selected are not overwritten, and the data itself stays current. I believe leaving edit mode redraws the whole adapter, but I should confirm that in the edit toggle. The course-id guard stays as it is.

In the delete loop, haveDeleteAction is reassigned for each checked row. If the downloading lesson is checked but a later checked row returns false from stopDownload, the flag ends up false. Whatever reads it afterwards, probably the code that restarts the queue, then thinks nothing was stopped. Or-assigning keeps any true. I also need to check that removing by index inside that loop walks the list in a direction that doesn't skip rows. I'm not changing that here.

There are two smaller fixes. onResume() calls super.onPostResume() instead of super.onResume(), which is simply the wrong lifecycle call. NewWorkReceiver calls getState() on the TYPE_MOBILE network info, which is null on a device without a mobile radio. I guard it so mobileState becomes null, and the existing null check on mobileState then skips the branch. The same receiver pattern exists in AllClassFragment and gets the same guard. The other loaders that fill adapter lists from worker threads get the same post-to-handler treatment.

A test should queue several lessons on this screen and start downloading. It should enter edit mode and check that the entries' status and finish values keep advancing, then leave edit mode and see the visible rows match. Then it should delete a set that includes the downloading lesson but doesn't end with it, and assert that the next pending lesson starts downloading.